The record photo album filter screen no longer builds against the updated channel and view APIs. The channel's supported animal types value is no longer the type the filter code and the event dialog expect, and the view lookups in the date picker's custom layout now come back as nullable. The filter screen should compile again and behave as before: animal-type filtering and the "all"/"none" event label keep working, and the date picker's finish button and locale-ordered columns keep working.

In the filter fragment, the event-type summary reads `deviceCh.supportedAnimalTypes` into `animalSupport` and compares it with the selected animal types to decide between "none" and "all". The event dialog is also built with `it.supportedAnimalTypes` as its last argument. Both places expect a `Long`. The channel property probably now yields a narrower integer type, so neither the comparison nor the dialog call type-checks. I widen the value with `.toLong()` at both reads. I do not change the dialog or the params to take the new type, because they work in `Long` and a bitmask widened from a smaller integer keeps its bits, as long as the value is non-negative. That sign question needs a look if the high bit is ever set.

The date picker's layout callback calls `findViewById` for `tv_finish` and `optionspicker`, and the results are now seen as nullable. Both views belong to the fixed `date_picker_view` layout, and a missing one would be a broken layout, not a runtime state worth handling. So I assert with `!!` and do not add silent null checks that would hide the error. The same pattern is used for the picker, popup and repeater-item lookups elsewhere.

The rest of the function stays as it is: `returnData()` before `dismiss()`, and the `dateSortList.size == 3` reordering of the column children. A test should pin down that selecting every supported animal type still shows "all", that clearing them shows "none", and that the finish button still delivers the selected date.